In the message screen code, some local variables have names that say nothing about what they hold. There is a leading-underscore `_user` in the incoming-message handler, and `df` and `aa` in the emoji panel setup. They make the code harder to read and review. I'd like these locals given descriptive names, with no change in behaviour.

Two spots in MessageActivity use unclear local names. When a message arrives, the handler builds a User from the sender's uid, name, time and context, keeps it in `_user`, and passes it to UserDaoManagement.addOrEdit. The underscore prefix doesn't fit ordinary Java naming, and plain `user` says the same thing. The emoji panel code calls splitAry with `col * row`, which the comment puts at 28 cells per page. It stores the result as `df`, loops over it, casts each element to a String array called `aa`, and hands that to EmojiAdapter. Readers have to work out what those two hold. `emojiPages` and `pageEmojis` make the page/array relationship plain.

This is a rename only. I'm not touching splitAry, the cast, the loop bounds, or the grid listener. The one thing to check is that no other variable named `user`, `emojiPages` or `pageEmojis` is in scope at those points, because that would shadow it or fail to compile. Renaming all the locals across the file would be a broader sweep than these confusing cases need. Behaviour is unchanged, so a test need only confirm that a successful build and the emoji grid still shows the same pages.